The player view model keeps the state that its helper actions need to itself. The code that loads comment replies and pages can't read or update the comments list, the UI state, the related and sponsor sources, or the replies and selected comment, which are only exposed read-only. The collectors that follow the library for the current video have nowhere to report whether it is liked, saved to a local playlist, or from a subscribed channel. Make these reachable, with the liked, saved and subscribed states each observable, so the player screen reflects them and the reply and paging actions work.

PlayerViewModel holds most of its state in private MutableStateFlows. It exposes read-only views through asStateFlow, and for some of them it also gives a @JvmField alias, such as isLoadingComments. Replies and selectedComment are published only as StateFlow views of private backing flows. The comments flow, the UI state, and the repositories behind the comments pages and sponsor segments are private. The class has no flow at all for whether the current video is a favourite or is held in a local playlist. Code outside the class can watch the replies but cannot set them, and it cannot reach the other members.

The helper classes already act on the view model's behalf. PlayerActionLambda and PageLoader do the comment and page loading, and FlowCollectorImpl collects the library flows for the current video. They reach members by fixed names: selectedTracksState, playerState, commentsSource and sponsorSource, plus extension properties that map names like playlistRepository and commentsPage onto existing members. FlowCollectorImpl writes a Boolean into one of three states depending on its case. Case 0 goes to the favourite state, cases 2 and 4 go to the subscribed state, and any other case goes to the in-playlist state. None of those targets exist on the view model yet, so that is the gap.

I will not pull the helpers' logic back into the view model. Instead I give the view model internal getters under the names the helpers use. These point at _comments, _uiState, subscriptionRepository and searchRepository. I add @JvmField isFavoriteState and isInPlaylistState, both starting false. isSubscribedState becomes an alias of _isSubscribed, so the subscribe button and the collector share one flow and can't drift apart. Replies and selectedComment become fields that hold the backing flow itself, so the loaders can write to them. Context gets @JvmField for the same direct access. This matches the channel and home view models, which hand their coroutine bodies to task classes and expose their fields the same way.

Several state flows switch to qu3: the autoplay mode, statsForNerdsVisible, the replies, the selected comment and the download dialog state. What qu3 is exactly is unclear to me, so I need to confirm it before relying on it. autoplayMode still calls asStateFlow on it, so it probably behaves as a MutableStateFlow. If it does, existing readers typed as StateFlow keep working. I need to check that every collector of replies and selectedComment still compiles now that the public type is mutable. The download dialog state still starts at ErrorEvent, and the other initial values stay the same.

Tests should pin down the routing in FlowCollectorImpl. Emitting true for case 0 should change only isFavoriteState. Cases 2 and 4 should change isSubscribedState, and the subscription flow should see the same value. Cases 1, 3 and 5 should change isInPlaylistState. A test should also check that replies and selectedComment written through the exposed fields reach collectors. Finally, the download dialog should still start at ErrorEvent and autoplay mode at PLAY_NEXT.